In TrendsFragmentTest, the sector-screen test drains the main looper by hand after making the activity visible, before it checks the chart_up text. This extra step is redundant with the test's own waiting. The test should assert directly once the industry name has loaded, which keeps it shorter and free of the unneeded Robolectric looper setup.

Today the test builds a SectorActivity through Robolectric's ActivityController, waits with user.host.until until txt_industry_name has text, and calls visible(). It then calls shadowOf(Looper.getMainLooper()).idle() and only after that asserts that chart_up is non-empty. The idle call is probably left over from an earlier approach. The until-based wait already lets the activity's loading finish, and the chart_up text most likely fills in along with the industry name. Manually idling the looper on top of that adds nothing. It also couples the test to looper-mode details that the until helper is meant to hide.

I plan to delete the idle call and keep the until wait as the one synchronization point. I am not adding a second wait on chart_up. Once the call is gone, the static shadowOf import and the Looper import are unused, so those go too. The test should still show that chart_up has text right after the industry name loads and the activity is visible. If it turns flaky, the fix is to extend the until condition, not to bring back manual looper idling.